Several fields and locals in this codebase have names that are meaningless, misspelled or carry a stray suffix. In `getUserLoginIdSet` the collected-id list is called `userLoginIdList2`, as if a first list existed. Rename these so the code reads clearly, with no change in behaviour.

`getUserLoginIdSet` reads fixed-width records of `length` characters. Each time `i` is a positive multiple of `length`, it stores the built string into `userLoginId` and appends it to a list. When the next byte, `myUserLoginId[i]`, is zero, it replaces the array with one sized to the list and copied from it, then breaks. The list is named `userLoginIdList2`, but no other list appears in the method. The "2" only suggests a twin that does not exist and makes readers look for one.

I will rename it to `userLoginIdList` at its declaration, the `add`, and the `size`/`toArray` calls. The logic stays untouched, including the zero-byte termination and the trimming. This belongs with the other renames across the project: `temp` becomes `savedXiAiIds`, `list` becomes `shownIds`, and `fristSendLock` becomes `firstSendLock`.

Since the variable is local, the rename cannot reach other code. I only need the method to compile. A test could still pin down that a buffer ending in a zero byte returns just the collected ids.